On the search result screen, the tabs should show the "institution" (mechanism) results before the "case" results. Today the case page comes fourth and the institution page fifth, which does not match the intended tab order. Swap the two pages so institutions appear in the fourth position and cases in the fifth. Typing a query or submitting a search while on either tab should still refresh the results of the page the user is actually looking at. The order has to stay consistent between the visible tabs and the content they load.

The pager's pages come from a list of fragments. The list adds mSearchResultCaseFragment before mSearchResultMechanisFragment, so the case page sits at index 4 and the institution page at index 5. The code that pushes the search key to the current page switches on the position, mapping 4 to the case fragment and 5 to the mechanis fragment. That switch appears in three places: when restoring the key via mSearthKey, on submit with mSearchText, and on text change with newText.

I can't just reorder the list. Each switch picks a fragment by position, so after a swap alone, a query typed on the institution tab would go to the case fragment and the other way round. I move mSearchResultMechanisFragment ahead of the case fragment in the list, then swap cases 4 and 5 in all three switches so every position still reaches the fragment on screen. One list read by index would cut the duplication. But that is a bigger refactor than this reorder needs, so I keep the existing structure.

The tab titles come from elsewhere, probably the pager adapter's getPageTitle or a title array. That source has to be reordered the same way, or the labels will sit on the wrong pages. I still need to check it, along with any other code that assumes position 4 or 5, such as deep links that open a given tab. A test should select position 4 and check that the institution page is shown and gets the query, and do the same for position 5 with the case page. It should also check the titles against the content.